On the image viewer screen, after switching to another app or the background and coming back, the screen stays stuck behaving as if a page transition is still running. Returning should restore normal interaction. Separately, looking up an image's disk cache file leaves cache snapshots open and should release them.

The lifecycle observer in ViewImageScreen sets isTransitioning to true on the event that signals leaving, and clears it only on ON_DESTROY. Going to the background or another app fires that event but never destroys the entry, so on return the flag stays true. The fix is to also clear it on ON_START. The catch is that once this screen is popped, the observer is probably watching the entry beneath it, which replays ON_START during the exit animation. Clearing the flag then would cut the exit short. So I clear it only when navBackStackEntry's route is still Screen.ViewImage.route. Keying on the event alone would not tell these two cases apart.

In the http-image path, openSnapshot(key) returns a snapshot that is read for data.toFile() and then never closed. It probably holds the cache entry open. Wrapping it in use closes it once the path is read. The file path stays valid after that.

Tests should pin down three things. A background-and-return cycle leaves isTransitioning false. A back pop keeps it true until ON_DESTROY. Sharing still finds the cached file.